The main activity spells out `ContentCache.instance` every time it touches the shared content cache. Other classes are being moved to reach shared singletons and helpers through a single import-level name. The activity should follow the same style, so the cache reference is declared once at the top and behaviour stays exactly as it is.

Today the activity reaches the cache through `ContentCache.instance` in two places. In the bootstrap check it reads `teamCategories.isEmpty()` to decide whether to call `Repository.fetchBootstrapData()`, alongside the older-than-two-days test. In the launch path it calls `clearTeamData()` and `deleteOldArticles()` when the intent has no "node_id" extra and its data does not contain "gazzetta.gr/". I want these calls to go through one aliased import of the `instance` member, the same way the repository code now aliases its network-error handler and the standings fragments alias their decoration and model types. A local `val` or a `lazy` property would also work, but an import alias keeps this file consistent with the others and does not change when the singleton is first touched.

This is a pure rename, so the conditions and their order stay as they are. That includes the repeated empty-categories branch, which I am not touching here. I still need to check that importing `instance` straight from `ContentCache` compiles for the way that member is declared, and whether the plain `ContentCache` import becomes unused. A test should confirm that bootstrap data is fetched when categories are empty or the last fetch is older than two days. It should also confirm that team data and old articles are cleared only for launches that are not deep links.